Several input and layout behaviours on the scientific screen are wrong. A comma typed inside a vector such as [1,2,3] should separate elements, not act as a decimal comma. Two equations typed with blanks around "=" and "-", like "x + y = 3 x - y = 1", should be solved together as one system. A key that is resized should draw its face at the new size. When the screen gets lower, for example because the soft keyboard opens, the command pad should stay hidden even if the layout is measured again at that lower height, and come back once the full height returns.

In the layout's measure pass, the pad is hidden when the height drops more than 40 px below lastHeight, and the input bar gets 16% instead of 10%. But lastHeight is set to the current height on every measure. So a second measure at the reduced height compares the height with itself, finds no drop, and shows the pad again while the keyboard is still open. I'll update lastHeight only while cmdsView is VISIBLE. Then the reference stays at the last full height while the pad is hidden, a repeated measure at the lower height keeps it hidden, and a return to the full height no longer counts as a drop. I prefer this to adding a separate "keyboard open" flag, because the pad's own visibility already holds that state.

For the keys, Btn's buttonRect and innerRect probably keep the geometry of the first layout. A key laid out narrower at the same height has to rebuild both rects. The comma and equation cases probably live in the input preprocessing. Its exact behaviour still needs a look before I change it. The decimal-comma rule must keep turning "1,5" into 1.5 outside brackets.

The tests should pin down each behaviour. For vectors: typing "[1,2,3]" and calculating shows "(1, 2, 3)" in the input. For equations: the page starts with "solve(x+y = 3, x-y = 1)" and contains "{x = 2}y = 1". For keys: after halving Button7's width, both rects end inside the new width. For the pad: forcing a layout and measuring at height minus 200 twice gives GONE both times, and measuring at the original height gives VISIBLE.